After a profile picture is uploaded successfully, reopening the settings screen should show that picture again. Today the remembered picture does not appear. Users should see their current picture and not an empty image view, so it should load as soon as the screen opens.

Once the server answers with status "200", the code calls session.setData("", mediaPath), which stores the raw local filesystem path. When the screen opens, it checks session.getData("") and hands that string to Picasso.get().load(...). A bare path like that is probably not a form Picasso resolves into a file load, so the image view stays empty even though a value is saved. The cleanest fix is to store a proper file URI, built with new File(mediaPath).toURI().toString(). That gives Picasso a scheme it understands. Every reader gets the fix, and the load path in onCreate stays as it is.

The comment near the load still says a local path is stored, so I'll update it to say URI, along with the one next to the write. Failure responses still store nothing, which is correct. A test should upload a picture, build a fresh SettingsActivity, advance the main looper until profileImage holds a BitmapDrawable, and check its width against the picked picture.